Two problems in Sign need fixing. Completing a sign that already has no completer still triggers a fresh class read instead of doing nothing. Also, cloning a ClassSign under a new owner leaves the copy attached to the old owner. Completion should run at most once, and clones should belong to the requested owner.

In `complete(String[] filterSignNames)`, the first statement assigns `new ClassReaders()` whenever `completer` is null. The very next check, `completer != null`, is therefore always true. So a sign whose completer was already used and cleared gets a new reader and is completed again. That breaks the doc comment's promise that completion runs at most once per assigned completer, and it probably re-reads class data needlessly. I'm dropping that default assignment so a null completer means "already complete" and the call does nothing. Anything that relied on the implicit reader would need to set a completer itself; callers still need a look for that.

In the ClassSign copy routine, the new sign copies name, type, longName, tree and shadowed. It sets `owner` from the original's `owner`, while a `newOwner` is in scope, so the clone stays tied to the old owner. I'm assigning `newOwner` instead.

Tests should check two things. A second `complete` call must not invoke any reader. A cloned ClassSign must report the owner it was cloned into.